In FriendsFragment, the field that holds the parsed friends list is called playersJSONArray, even though its comment and the surrounding code deal with users. Misnamed fields and methods like this appear across the codebase and make it harder to read. The field should carry a name that matches what it holds, with no change in behaviour.

FriendsFragment declares a JSONArray field named playersJSONArray. The comment above it says "users JSONArray". The field is filled from json.getJSONArray("response1") when success is 1. Each element is then read into a User object with id_user and nickname_user. Nothing here is about players, so the name misleads anyone reading the parsing loop. I'm renaming the field to usersJSONArray so it matches the comment and the User objects it produces. The same kind of cleanup is happening alongside it: Price.currenty becomes currency, getCountAllocated becomes getCountMarked, and getPurchaseCrossI and getPurchaseCrossIShared become getPurchaseCrossIndex and getPurchaseCrossIndexShared.

This is a pure rename. The JSON key "response1", the loop bounds and the fields read from each object all stay as they are. The field is package-private, so other classes could reach it. I still need to search the project for any other use of playersJSONArray before compiling. No new test is needed beyond checking that the build passes and that the friends list still loads the same way.